The simple real-name verification screen no longer builds against the current shared submit button and KYC tool, which no longer expose the button view and video intent as properties. It needs updating so basic verification (name, ID details, video step) keeps working unchanged.

Right now this activity assigns `kycTool.videoIntent` as a property and reaches the submit button's inner view through `binding.submit.buttonView`. Both components probably now expose plain accessor functions instead, and Kotlin does not treat explicitly declared `getX`/`setX` functions on a Kotlin class as properties, so the property syntax stops resolving. I could put properties back on the components, but the other screens that share them, `VerifiedActivity` and `VideoPlayUpActivity`, are moving to `getButtonView()` in the same way. Calling `setVideoIntent(...)` and `getButtonView()` here keeps every caller on one API.

The behaviour must not change. `getButtonView()` is still nullable, so I keep the safe call and the click listener is simply skipped if there is no view. The submit handler keeps its checks in the same order, still reporting only the first missing field. The video intent still targets `VideoPlayUpActivity`. A check should confirm the module compiles, that tapping submit still runs the same validation, and that the KYC tool still opens the video upload screen.